The test checking that pressing "next" on the entry screen opens the home screen and finishes the entry screen hard-codes ActivityLogin as the entry activity. It should instead start from whatever activity the app actually launches, so the test stays true if the launcher activity changes.

Right now nextOnEntryOpensHomeAndFinishesEntry builds ActivityLogin directly through Robolectric.buildActivity(...).setup(). The test is about the app's entry screen, but it assumes that screen is ActivityLogin. If the manifest's launcher points elsewhere, the test still passes against a screen users never see first. I'll obtain the entry activity through Screens.launcher() instead. That helper probably resolves the launcher activity from the manifest, and it seems to throw checked exceptions, so the test method needs throws Exception. I'm keeping the result typed as Activity rather than casting to ActivityLogin, because the test only needs findViewById and performClick.

Once the test no longer references Robolectric directly, the Robolectric import goes away. RobolectricTestRunner stays. I still need to confirm that whatever Screens.launcher() returns actually has btn_next. The assertions on the started activity (ActivityHomeScreen) and on finishing stay as they are, so the test still pins down both navigation to home and closing of the entry screen.